The do-nothing portal wrapper in MVaaSFactory names its parameters in ways that contradict what the methods take. For example, updatePassword takes "deviceId, deviceName, description", login takes a "session", and removeCamera takes "account, password". Anyone reading or extending the stub, or comparing it against the real wrapper and interface, is misled about what each argument means. Every override's parameter names should describe the actual argument, consistent with the portal wrapper interface and the real implementation. Behaviour must stay exactly as it is: every method still does nothing, and the boolean queries still return false.

MVaaSFactory contains a nested implementation whose methods carry @Override and have empty bodies. The two queryAllCameras overloads return false. It is probably the IPortalWrapper implementation handed out when no real portal is wanted. The bodies are fine. The problem is the parameter names, which look unrelated to the operations. updatePassword has deviceId, deviceName and description. compareAppVersion takes a deviceId. logout takes a groupName. resendActivationMail takes a deviceToken. updateDeviceName takes region and server. updateEventType takes modCode and online. removeCamera takes account and password, as if it were a login.

The interface already documents several of these. updatePassword is described as changing the account password and takes oldPassword, newPassword and confirm. compareAppVersion takes a version. logout drops a push token. deleteAccount takes the password. updateNickname takes the nickname. The stub just never followed. The remaining undocumented methods in the interface carry the same odd names the stub has, such as modCode, groupName/selectedDevices and region/server. So I am fixing the interface and the stub together, and in PortalWrapper I am replacing the generic names value, first/second/third and id with descriptive ones. I am settling on one vocabulary across all three: cameraId and cameraIds for cameras, ownerId for the account a camera is added to or removed from, userIds for share targets, typeId for event types, and account and password for credentials. For shareCamera the interface currently says accounts; I am choosing userIds there so that it matches undoShareCamera.

The alternative the code suggests is to leave the stub alone, because Java does not require an override's parameter names to match the interface, so callers and compilation are unaffected either way. That is exactly why the drift went unnoticed. A no-op class is mostly read as documentation of the contract, and wrong names there are worse than none. I am also not changing any types, order or arity. removeCameras and addCameras keep the String plus List<String> shape, undoShareCamera and shareCamera keep two String arrays, and replyShareRelation keeps its List<Pair<Boolean, DeviceInfo>>, which I rename to replies.

There are a few edge cases. Both queryAllCameras overloads need consistent naming. Both get account, and the two-argument form's boolean becomes listMode. What that flag really selects should still be checked against PortalWrapper before I commit to the name. In setPCode, "favorite" becomes "enabled". That is my reading of the flag and is worth confirming against the real implementation. Nothing else has to change for behaviour. Any other implementers of IPortalWrapper elsewhere in the project should get a look so the naming stays uniform.

Since nothing is behavioural, the meaningful check is that everything still compiles and that the stub still does nothing. A small test should obtain the stub and call each void method with arbitrary arguments to confirm none of them throws. It should also assert that both queryAllCameras overloads still return false.